ActivitySearchConfig has no round-trip Parcel test, while other screen configs and UacfTextStyle already do. Parcelling it is a silent risk: a broken CREATOR or a dropped field would lose screen configuration when the config is passed through an Intent or Bundle. It should be covered the same way, including nullable fields and the named resource-id fields.

ScreenConfigParcelTest already checks that PrivacyDialogConfig, RoutineDetailsConfig and UacfTextStyle survive a trip through a Parcel using a roundTrip helper that takes an explicit CREATOR. ActivitySearchConfig is probably annotated with @Parcelize. That means its CREATOR is generated as a static field and is not visible as a companion member from Kotlin, so ActivitySearchConfig.CREATOR will not compile the way UacfTextStyle.CREATOR does. Rather than changing the class to add a hand-written creator, I fetch the field through reflection with getField("CREATOR") and cast it to Parcelable.Creator<ActivitySearchConfig>, with a suppressed unchecked-cast warning and a comment explaining why.

The instance should mix null and non-null values: a null first argument, the number 40, another null, a boolean true, ints 1 and 2, clearButtonResourceId = 3, and searchIconResourceId = null. That way nullable handling and field order both show up in the equality check. The test depends on ActivitySearchConfig being a data class or otherwise having value equality; that still needs a check. No production code changes.